Location-based tests break once an earlier test in the same process has started the app. Each Robolectric test gets a fresh Application, but the app's location helper stays tied to the first test's context and may not pick up the faked device location. Each test should start with a working location helper.

The harness builds a new Application for every test and fakes a GPS fix for Shanghai on its LocationManager through shadowOf(lm).setLastKnownLocation. LocationHelper is a process-wide singleton, though. After the first test it probably still holds the old Application's context, and its init state probably says it has already run. A later test then asks the old LocationManager, or skips fetching altogether, and the Near tab never gets the city or the PREFERENCE_LATITUDE value the tests now check.

Changing the app so the singleton can be reset for tests would be intrusive. So in the harness I fetch the instance with LocationHelper.getInstance(app), point it at the new Application with setContext, and use reflection to set the private initPending flag on LocationHelperBase to true. I still need to check that this flag makes the helper run its init again. The Near test should pin down that "31.2304" is stored as latitude and that the list holds Shanghai's entries only, "Exhibition 24" but not "Exhibition 25".